The punch-card screen code has redundant bits: a second content-view call in its setup and a pointless multiply-by-one in the drop animation target. Clean these up so the code is easier to read, with no change to what users see.

In the punch-card activity's setup, setContentView(R.layout.activity_punch_card) runs after mLastDayNumber is read and logged. The layout is probably already set earlier in the same method, which would make this call a redundant second inflate. I still need to confirm that earlier call exists before dropping this one, and that no view lookups in between depend on the later inflate. Otherwise the screen could end up blank or crash. The drop animation sets animDown's "y" target to 1 * (height / 5). The factor of one adds nothing, so height / 5 gives the same integer result, for example 384 on a 1920 px screen.

This matches the cleanup across the project: unused locals and aliases such as itemline and screenNum are being inlined. A check should confirm that the layout still appears once, the punch-card views bind correctly, and the drop animation ends at the same height.